The composition lambda for the settings screen's language search uses locals with numeric suffixes, such as settingsViewModel3, settingsViewModel4 and context3, even though nothing in these sections needs to tell several variables of the same kind apart. The suffixes suggest there are other copies in play, which makes the search field and the filtered-language list harder to read and review. I want these locals to have plain, descriptive names, with behaviour left exactly as it is: same filtering, same buttons, same empty-state image. The goal is readability and easier future edits.

The lambda builds two parts of the settings screen. The first is the search field. It reads SettingsContent2.viewModel into a local called settingsViewModel3, calls NullChecks.throwUninitialized("viewModel") if that is null, and takes the current query from searchText. The second builds the language list. It reads the same static into settingsViewModel4, copies this.context into context3, and then picks a list. An empty query uses the languages list object itself. Otherwise filteredLanguages is cleared and refilled in place with the names whose Locale.ROOT-lowercased form contains the lowercased query, as checked by StringSearch.containsText. Each shown name becomes a ButtonComponent with a LanguageItemClick built from the view model, the name, the context and the variant 5. If the list ends up empty and emptyImage holds a bitmap, that bitmap is drawn at 30% width.

None of this is wrong. The problem is only the names. The suffixes 3 and 4 imply a settingsViewModel, settingsViewModel2 and so on nearby, and context3 implies other context locals. A reader has to check whether these are different objects. They are not: each one is just the static view model, or the lambda's context field, read once in its own section. I want each of them simply called settingsViewModel and context.

Renaming is only sound if the scopes allow it. The search-field local and the list local now share the name settingsViewModel, so I have to confirm they sit in separate blocks. The list section follows closing braces and an early return, which suggests a different branch or block from the field section, but I will check that the field's local is not still in scope where the second one is declared. If it were, Java would reject the duplicate. The same goes for context: I need to make sure no parameter or other local called context is visible in that section. Shadowing the field this.context with a local of the same name is legal, and because the code already reads the field through this, nothing changes meaning. Inside the loop, the LanguageItemClick constructor must now receive the local context, not some other binding.

I considered merging both sections into a single hoisted settingsViewModel read at the top of the lambda. The code treats each section as its own unit, each with its own null check and its own throw, and hoisting would change where and when the uninitialized check fires. Plain renames keep every read, check and call in the same order, so the change stays purely cosmetic.

Every use has to move with the rename. In the list section that means the searchText length check, the languages and filteredLanguages reads, the loop source, the lowerQuery computation, the button construction and the emptyImage read. A single missed reference to settingsViewModel4 or context3 would fail to compile, so the compiler catches any gap. The comments describing the empty-query behaviour and the in-place refill stay accurate as written.

Since behaviour must not move, tests should pin down the existing rules rather than anything new. An empty query returns the languages instance itself. A non-empty query filters without regard to case, using Locale.ROOT, and rebuilds filteredLanguages on each pass. One button appears per shown name, and its click carries that name and the context. The empty image is drawn only when the list is empty and the bitmap is non-null. If these pass unchanged before and after, the rename is done.